The local audio manager API hands callers a reactive type named only `o` for every asynchronous query and operation: listing displayable songs, filtering by artist, album or folder, counting, listing and updating folders, hiding and re-showing songs, and deleting. The name says nothing about how many values arrive or when the call is done, so callers have to guess. Each of these calls produces exactly one result or an error. The public interface and its implementation should use RxJava's `Single`, so callers can see that contract and work with the standard operators.

Right now LocalAudioManagerInteractionImpl is a thin layer. Every method forwards to the method of the same name on `LocalAudioDataStore.getInstance()`, and every asynchronous method returns `o<T>`, imported as `io.reactivex.o`. The interface LocalAudioManagerInteraction declares the same `o` types. What `o` promises is unclear: whether it emits once, many times, or may complete empty. Every consumer of this component has to work that out for itself.

What these methods return is always a single value. That is a list of SongBean, a list of FolderInfo, an Integer count, a Boolean success flag, or a DeleteResult. None of them is a stream of updates. So `Single` is the right fit. I could use `Observable`, which the data store already uses inside MediaStoreSource to watch for content changes, but that would suggest ongoing emissions where there are none. `Maybe` would suggest the result can be missing. The change-watching path can stay an Observable inside the data store. The public query and command surface becomes `Single`.

LocalAudioDataStore is being reworked at the same time. It moves off its home-grown helpers (AppSchedulers, Consumer2, MapFunction, SyncFinishListener) onto plain RxJava Schedulers, Consumer, Function and Action, swaps SingletonHolder for LazyHolder, and its entry points get new names. The impl therefore has to retarget each delegation:
- getDisplayableAudios goes to getAllSongsRx, and the sync variant to getAllSongs.
- The artist, album and folder filters go to getSongsBySinger, getSongsByAlbum and getSongsByPath.
- The count goes to countSongsRx.
- getFolders goes to loadFoldersAsync, operateFolders to operateFoldersAsync, hideAudios to setFlagsAsync and displayHiddenAudios to applyFlagAsync.
- deleteAudio and deleteAudios go to their Async versions.
- getAudioByFileUrl goes to getSongByFileUrl.
- getMusicsFromMediaStoreSync goes to getLocalSongs.

The synchronous methods keep their plain return types; only their targets change. Arguments pass through untouched: `includeShown`, `reason`, the folder list and the song beans. The interface's own parameter names (`isContainClassify`, `fromType`, `toType`) differ from the impl's, which is harmless.

One edge case is empty results. A `Single` must emit a value or an error, never just complete. I need to confirm that the data store's list methods emit an empty list when nothing matches, for example an unknown artist or an empty folder, rather than completing without a value. Otherwise subscribers would get a NoSuchElementException-style error. Errors from the content resolver or from deletes should also arrive through onError and not be swallowed.

Beyond this file and the interface, every caller that subscribes to these methods in other modules probably needs updating, since the return type changes. Any code that relied on the old type's specific operators needs a look. The new IMediaController interface in playback is unrelated to this API; it sits in the same set of changes but references none of the renamed types.

For tests, I would mock or stub the data store and check that each impl method returns exactly the `Single` the corresponding data store method returns, with arguments forwarded unchanged, including `reason` and the folder flag. I would also check that subscribing yields exactly one emission, that an empty filter result comes back as an empty list and not an error, and that the synchronous methods still return plain values.